The CreatePaymentActivity members injector is annotated with an unclear marker `@e` and implements an unclear type `g<CreatePaymentActivity>`. Its public `create` factory also returns `g`. It should read as a normal Dagger injector, so callers and readers can tell what the class and factory provide.

Today the class is marked `@e` and implements `g<CreatePaymentActivity>`. The static `create` factory takes the activity, RxPermissions, presenter, date selector dialog and common choose dialog providers, and it too is typed as `g`. The file already imports `dagger.internal.DaggerGenerated`, but the class never uses it. The class's role is plainly a members injector, so I'll annotate it `@DaggerGenerated` and have it implement `MembersInjector<CreatePaymentActivity>`. The `create` return type changes to match.

Only the types change. The constructor, the provider fields and the injection logic stay untouched. I still need to check that `MembersInjector` is imported here and that nothing else relies on the `g` type. The sibling injectors get the same treatment, including the BuyerOrderDetail, PhoneDialog, SignerInfo and Wallet ones, except that PlanList keeps its `@dagger.internal.e` marker. A test should confirm that `create` returns a `MembersInjector` that fills every injected field of CreatePaymentActivity.